The networking page for the active server, where its home network address and certificate trust are set, has no way in from the app's screens. On the Servers and accounts screen, tapping the already-active account's row does nothing. Tapping it should open that account's networking page, so users can reach the settings normally and tests can get there the way a user would.

Today the row's onClick in AccountsScreen acts only when isCurrent is false: it launches app.switchAccount with the account's key. For the current account the lambda falls through and does nothing. That leaves the networking page reachable only by calling the navigation controller directly, which is probably why the networking test grabs a NavHostController and navigates to NetworkingRoute by hand. The active account's row is the obvious entry point because the page is about the active server's addresses and trust. I add an else branch that calls navigator.navigate(NetworkingRoute.INSTANCE). Adding a separate trailing button next to Sign out would crowd each row, and other accounts would have no use for it.

Tapping a non-active account still only switches to it, so networking settings stay tied to the active account. The header doc comment should mention the new tap. The networking test should then take the user's path: You, then Servers and accounts, then the active account's row, then wait for "Home network address". Its direct controller navigation, and the imports it needed, can go.